The email report page still depends on the old data-layer classes for its manager lookup and for the email history rows. The rest of the data layer is moving to the renamed document manager and report entry types, so this page needs to follow. Otherwise it stops compiling or drifts apart from the other pages. The report itself, meaning its date range, sorting, paging, alternating rows and per-row click handlers, should behave exactly as it does now.

Today EmailReportPage gets its manager through DataMgr.getInstance() in queryReport. It casts each element of the returned PagedItemList to EmailHistoryData before building the row HTML. It also passes EmailHistoryData into getFunctionName, which switches on getActionType() to pick the client-side handler, defaulting to "showInfo", and into buildItem. Elsewhere in the codebase, DataMgr is being replaced by DocumentMgr, as in SharePermissionPage, OperatorFormatter and EdmsFileManager. The email report rows now come through as EmailReportEntry, so this page has to use the same names. I'm keeping the local variable called dataMgr to keep the edit small. The null check on the instance and the date formatting stay the same.

This is a rename and nothing more. I'm not adding an adapter or keeping both types around, because the other callers switch over directly. The cast in the row loop is the risky part. If the list still held the old type, the error would only show up at runtime. So I still need to confirm that the query DocumentMgr uses for this report fills the list with EmailReportEntry, and that the new type offers getActionType and the getters buildItem uses. A test should run a report over a date range and check that the row count, the fbEven and odd classes and the handler names per action type match what the page produces now.